Choosing a theme mode or a custom colour on the Appearance settings screen changes nothing outside that screen. The app's colours should follow the chosen theme mode, and the now-playing background should use the custom colour when the colour source is set to custom.

Today AppearanceScreen builds its own AppearanceViewModel each time its remembered value is empty. It fetches SettingsStore from the root scope and passes in the composer's context. Because every screen gets a private instance, no other code can observe themeMode or customColor. The states change, but only that screen sees them. The fix is one shared instance for the whole app. App registers it right after SettingsStore, and a small static lookup on AppearanceViewModel returns it. AppearanceScreen then uses that lookup instead of constructing its own. I prefer this to re-reading SettingsStore in each consumer, because consumers would miss live edits made through the view model's states.

The instance now gets the Application as its context rather than the composer's. AppNavigation provides colorScheme() through Theme.LOCAL. NowPlayingScreen passes colorOverride() into ArtworkBackground.effect and adds the colour to the effect key, so the effect reruns when the custom colour changes. A test should check that AppearanceScreen and the navigation read the same instance. It should also cover SYSTEM following the device's night mode, AMOLED mapping to BLACK, and a custom colour parsed as hex.